The break-action shotgun code and several nearby weapon, trade, repair and test classes are cluttered with explicit casts to Item and SoundEvent. These wrap every lookup from the item and sound registries, for example `(Item) LDItems.ITEMS_BY_NAME.get(...).get()`, and each one needs an import kept only to serve it. The casts make ammo and magazine checks harder to read and hide the real types. I want these redundant casts and the imports that exist only for them gone, with no change in gameplay, reload sounds, ammo consumption or test behaviour.

Right now the break-action reload loop plays each due sound cue by casting `LDSoundEvents.byName(cue.sound()).get()` to SoundEvent before passing it to the level's sound call. The ammo lookup and `consumeShell` cast every `LDItems.ITEMS_BY_NAME.get(...).get()` to Item before handing it to `m_150930_`. The same pattern shows up in the reload path of WeaponMechanics, in TechnicianRepair's money counting and charging, in LastDaysPlayerData's clock slot migration, and in two game test classes. Because of these casts, the Item and SoundEvent imports stay in several files.

The registry accessors probably already return typed suppliers, so the casts look like leftovers from a time when the element type was not known. If the registry objects are typed, the casts change nothing and can simply be dropped. I don't want to rework the registries or add typed helper methods, because the accessors already seem to give the right type. Removing the casts at each call site is the smallest change. It also lets the compiler report any place where the type really is wrong, which is better than a cast that would only fail at runtime. Before dropping each cast I still need to check that `ITEMS_BY_NAME` and `byName` actually declare their element types. If they are raw or wildcard, removing a cast would either fail to compile or pick a different overload.

`m_150930_` and `SurvivorInventory.count`/`consume` take an Item, and the ItemLike import stays in place. So a method that is overloaded on Item and ItemLike could resolve differently once a cast is gone. I need to confirm each call still binds to the same overload. In WeaponProgressionGameTests the same cleanup applies to the casts to MerchantOffer and LastDaysPlayerData. Those casts only make sense to drop if `MerchantOffers.get` and the capability's `orElseThrow` already return those types. After that, the now-unused imports, including MerchantOffer and LastDaysPlayerData there, have to be removed. Other files probably have the same pattern and should get the same treatment.

Nothing about behaviour should change, so the existing game tests are the check. The BM16 shell consumption from the offhand and from inventory, the fallback to ammo_bm16, the AKS74U magazine-type checks, gunsmith kit purchases and the money counts should all still pass exactly as before.